The pay-bill cart screen no longer builds against the current shared snippet and action-handler APIs. The editable text snippet's data is read under an outdated property name, and the toolbar listener passes activity references in a form the base handler probably no longer accepts. It needs to compile and behave as before.

When the cart finds the editable text snippet (the first EdTextSnippetDataType4 in the adapter), it reads its data through EdTextSnippetType4's currentData. That view probably now exposes its bound data as snippetData, so the read has to follow. Related call sites that read data off other snippet views are being renamed as well, some from currentData to snippetData and some the other way, so this is an accessor alignment, not a logic change. The loading-on-back-button path should behave as it does today.

PayBillCartToolbarListener currently passes a nullable WeakReference<Activity>, or null, to BaseActionHandler. I expect the base constructor now takes a non-null WeakReference<out FragmentActivity?>. So the no-arg constructor should wrap null in a WeakReference rather than pass null, and the other constructor should use the FragmentActivity type. The Activity import then becomes FragmentActivity. Callers that build this listener with a plain Activity reference still need a check. A test should confirm that the no-arg listener handles an action click without crashing when it has no activity.